When the app is started for an incoming call by its push while offline, the call screen looks up the calling device by the stored device id. If that lookup returns a result with no devices, or whose first entry carries no device information, the screen does not handle it as a missing device the way it handles an empty result. Such a call should be refused just like one whose device is not found: show the "no live right" message, reject the call toward the peer as do-not-disturb, and close the screen. A test should cover both shapes.

In offline mode the call-in activity fetches the device by its stored id on a plain thread and posts the result back to the UI. Today the only guard is whether deviceWithChannelList is null. If it is, the code toasts play_no_live_right, sets noLiveRight and calls finishCall. Otherwise it goes on to use the first entry of getDevWithChannelList(). That means an empty list, a missing list, or a first entry whose getDeviceInfo() is null all get past the guard, so the code probably fails on get(0) or on the device info that follows.

The simplest fix is to widen the existing guard rather than add a separate failure path. The refusal branch already does the right thing (toast, mark noLiveRight, finish), so I am folding four conditions into it: a null result, a null list, an empty list, and a first entry with no device info. Only the first entry is ever used, so checking just that one is consistent. I am also updating the comment above the offline block so it describes all the rejection cases.

For the test, I restart the stub platform server with a seed that has an entry for DataAdapterImpl.DEVICE_WITH_CHANNELS, log in, and then for both "[]" and "[{}]" set devWithChannelList on the server's data. Next I bring in a call, set KEY_OFFLINE and KEY_DEVICE_ID in EncryptedPrefs, and open the call-in screen from the started intent. The test has to pin down that the activity finishes, that the latest toast is the play_no_live_right string, and that the peer's last event is "rejected do-not-disturb" plus the call id. That event confirms finishCall with noLiveRight really rejects the call rather than just closing the screen. Looping over both shapes inside one test keeps the server setup shared.